The class roster and the gym schedule screens draw a pared-down list. There is no pull to refresh. The schedule has no Classes / Personal training (staff: Appointments) tabs and no empty states. The roster header lacks the capacity, the cancelled state and the class note. Failed actions also appear as a separate muted line apart from load problems. Both screens should show the full screen body the app already provides elsewhere, with one problem line for load and action failures, so staff and members see the same complete view everywhere.

Today `ClassRosterScreen` and `ScheduleScreen` each build their own `LazyColumn` inside `GymScreen`. The roster shows an error card, a separate `actionError` note and the notice, then a plain header card. It lists the Booked and Waitlist groups and ends with Add member and Cancel class buttons. The schedule shows the same three message lines and a `WeekStrip`. Under that come the staff's appointments or the member's bookings and coach openings, then a Show/Hide past toggle and the day's sessions. Neither list has pull to refresh, tabs, a cut-off hint or empty states. That missing behaviour is the gap.

The fuller bodies already exist as shared composables, `GymScreenContent` for the roster and `GymScreenContent2` for the schedule. So I replace the hand-built lists with calls to them rather than growing the inline lists further. Extending the inline code would duplicate that work and let the two views drift apart. The shared bodies read and write the screen's state directly: the roster, the problem, the notice, the sheet and busy. I therefore hold each `mutableStateOf` as a `val ...State` object and keep the `by` delegate beside it. `load()` and the action runner keep working through the delegates, and the same state objects go into the body. The body's parameters are typed more loosely than the screen's states, so some need unchecked casts under `@Suppress("UNCHECKED_CAST")`. The schedule call also casts `nav` to a navigation type whose name is unclear to me, and invokes the result with the column scope. I should check those signatures before relying on them.

The shared bodies know only one problem line, so `actionError` goes away. The action runner now writes `errorText(e)` into `error`. It still clears `error` and `notice` before starting, and still closes the sheet before the request, so a failure shows at the top of the list rather than inside the sheet. Cancellation is still rethrown, and `finally` still clears `busy`. The comment about where the failure surfaces changes to match.

On the schedule, the saved week start becomes a non-null string where empty means the server chooses. `load()` just runs `LocalDate.parse(weekStart)` inside `runCatching`, so an empty or malformed value falls back to null and `api.schedule` picks the week. `selectedDay` stays a saveable nullable string but is handed over as state, since the body owns the week strip and day picking. `showPast` goes. In its place a saveable `ptTab` flag picks the Personal training / Appointments tab over Classes. The past-class filtering and the staff-to-roster navigation now belong to the body, and I need to confirm it still navigates to `GymClassRosterRoute`. One edge to watch is a restored saveable from before, where the week start was stored as null. It should probably just reset, but I'll confirm it doesn't crash.

Other files must supply the two body composables with matching parameter orders. The code after each `GymScreen` block still draws the sheets from `sheet` and returns early while the data is null, so it keeps working against the same state.

Tests should pin several things down. A failed action puts its text in the single problem line and clears `busy`. A second action while `busy` is ignored. The sheet is closed when the request starts. An empty or bad saved week start loads the server's default week. Switching tabs survives recreation. The roster body shows Add member and Cancel only before the class has ended.